The text-to-speech service that reads notifications aloud stays silent. It is started with the notification text as an extra, but that text never reaches the speech call, and the service appears to shut itself down before anything is spoken. The service should speak the text it is started with and then stop on its own once speaking finishes or fails.

Right now notificationText is only assigned in onBind, which runs when a client binds to the service, not when it is started with startService. So for a started service the field is probably still null when onInit calls speaker(). On top of that, onInit calls stopSelf right after speaker(). Speaking is asynchronous, so the service is torn down, and the engine with it, probably through onDestroy, before the utterance plays. I want onStartCommand to read the "notificationText" extra, guarding against a null intent on restart, and keep the existing value if the extra is missing.

For stopping, I don't want to guess with a delay. I register an UtteranceProgressListener on tts before speaking and call stopSelf from onDone and from onError. The failure branch, where init status is not SUCCESS, still stops at once. One thing to check: these callbacks only fire if speaker() passes an utterance ID. I need to look at speaker() and add one if it is missing, or the service never stops. A test should start the service with the extra, confirm the text is spoken, and confirm the service ends only after speech completes or errors.